Code throughout the app, including initTags in EditInfoSelectAct, calls screen and toast utilities by cryptic single-letter names such as ScreenUtils.g(). Readers cannot tell what the calls return. The calls should use descriptive names that say what they mean, with no change in behaviour.

In initTags, tagWidth is 0.248 of ScreenUtils.g() and tagMargin is about 0.0293 of it. Both are truncated to int, and tagHeight is derived from tagWidth. Other callers use g() for dialog widths, bubble widths and video sizing, so g() is clearly the screen width. I am switching these calls to ScreenUtils.getScreenWidth(). This only helps if getScreenWidth returns exactly what g() did, so the multipliers, the int casts and the ordering comment about options stay untouched. I prefer a project-wide rename to adding local comments or wrappers, because the unclear names appear in many classes.

The same cleanup applies elsewhere. ScreenUtils.e() becomes getScreenHeight, SizeUtils.b becomes dp2px, ToastUtils.H becomes showShort and NetworkUtils.B becomes isConnected. Every caller has to move together, or some calls will not compile. A test can pin tag sizes for a known screen width, checking tagWidth, tagHeight and tagMargin.